The privacy settings screen still uses Butter Knife's old `@Bind` field annotation, which the newer Butter Knife release the project is moving to no longer provides. Its five view fields need to bind under that release, matching the other settings and profile screens, so the screen compiles.

`SettingPrivacyActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on five views: backBtn, title, userTitleRl, chatPeopleRl and blackListRl. Newer Butter Knife drops `@Bind` for single views and replaces it with `@BindView`, so this file fails to build against the newer library. The fix is the same one-for-one rename used in `LoginProtectActivity`, `OneWordInfoActivity` and the other screens. The ids and fields stay the same, and the `ButterKnife` and `OnClick` imports stay as they are.

The binding class for this screen calls `target.onBackClick()` and `target.onChatPeopleClick()`. The `@OnClick` handlers in the activity probably need checking so their names match those calls, and the black-list handler needs the same check. A test should open the activity and confirm that all five fields are non-null. It should also confirm that tapping back and chat people calls the expected methods, and that a quick double tap triggers the handler only once.